The settings screen offers no way to reach the message and voice-call price editor or the login-status chooser. Both screens exist, but users can't get to them from the app. Settings should expose both entries. The price editor should get the current privacy settings, and the status chooser should get the user's current login status.

The settings screen's onClickViewed handles exit, about, feedback, blacklist, privacy, account cancellation and young mode. The layout probably already has tv_price and tv_login_state rows, but nothing listens to them. EditTalkPriceActivity and LoginStateActivity can only be opened by building an intent directly. I'll add both ids to the @OnClick list and give each its own case in the same switch, instead of wiring separate listeners, so they follow the pattern the other rows use. The price case puts privacBean into a Bundle under "privacBean". The login-state case passes a "login_state" string taken from a new getUser_login_state getter on PrivacBean, which today only has the setter. privacBean may still be null if the settings request hasn't returned, so I fall back to an empty string there. Whether EditTalkPriceActivity copes with a null bean still needs a look.

The view binding has to register and unbind the two new views too. The tests should reach both screens by clicking these rows rather than launching them by intent. That pins down that the price row opens EditTalkPriceActivity, where entered prices are stored, and that the login-state row opens LoginStateActivity with its three choices.